The layout code names its parameters and locals in ways that hide what they mean. In the wrapping layout and the image-flanked row, the second argument of `layoutItem` is called `contentX`, as if it were a position, yet the image row reduces it by the space it reserves, the way a width is used. The wrapping layout also has a running maximum called `maxRixelX`, a name that is unclear. I want names that say what these values hold, with behaviour unchanged, so the layout code is easier to read and maintain.

Today `layoutItem` in WrappingLayout passes its second argument, `contentX`, straight to the superclass and on to `layoutWrapped`. There it arrives as `x`, and the wrapping loop never reads it. ImageFlankedRow does `contentX -= spaceToBeReserved` next to `width -= rightImage.getWidth() + gap`, so callers probably treat the value as the width of the first line rather than an x coordinate. I will name it `firstLineWidth` in both overrides and in `layoutWrapped`, so the signatures agree. Inside `layoutWrapped`, `maxRixelX` tracks the largest `currentX` seen at each line break and at the end of each item, and it ends up as `contentWidth`. `maxLineWidth` states that role. A comment or Javadoc would leave the misleading identifiers in place, so renaming is better.

This is a rename only. Every comparison, reset and assignment stays exactly as it is, and `contentHeight = currentY` is untouched. Parameter names do not affect Java overriding, so callers and other subclasses still compile. The base `ItemLayout.layoutItem` and any other overrides probably use the same `contentX` name, and I still need to check them for consistency. `layoutWrapped` is public, so a caller might depend on it, but only its parameter name changes. Existing layout tests should pass unchanged. At most, a test should confirm that `contentWidth` and `contentHeight` after wrapping come out the same as before.